The settings screen no longer builds against the current settings code. Its state type has moved to a different package, the three promoted-app entries on that state have been renamed, and the view model now exposes its state and one-off effects under different names. The toolbar setup and the binding refresh also call members with unclear one-letter names. The screen should compile again and behave as before: show the current state, route the three app rows, the reminder switch and all effects correctly, and show a working Up button in the toolbar.

Right now the activity imports its state type from `model`. It binds the three app rows to `state.first`, `state.second` and `state.third`. It collects `viewModel.stateFlow` and `viewModel.eventFlow`, and it refers to the singleton events and effects, such as `SettingsEvent.ScreenInit` and `SettingsEffect.ShowShareDialog`, by bare name. The view model side has moved on. It now imports `SettingsState` from `app.settings`, builds the app list from `AppUiModel`, and its public entry point is `dispatch` rather than `handleEvent`. Its public flows are probably renamed as well, so every reference in this activity to those pieces is stale.

The other screens show the pattern to follow. `DetailsActivity` compares singleton cases through `.INSTANCE`. It assigns data binding variables through `setViewModel` and `setItem` instead of property syntax. It moves its imports to the new packages. I'll do the same here. The `when` in `handleAction` matches `ShowShareDialog.INSTANCE` and `OpenNotificationSettings.INSTANCE` by equality, and the three data-carrying effects stay `is` checks. `ScreenInit` and `ScreenLoad` are dispatched through `.INSTANCE` too. `binding.setViewModel` and `binding.setState` replace the property assignments. The collectors read `viewModel.state` and `viewModel.effects`. I'd rather follow these names than add aliases in the view model, because aliases would leave two names for the same thing on every screen.

The app rows need to read `app1`, `app2` and `app3`, and the order must stay the same. `appView` gets the first entry, `firstApp` the second, and `secondApp` the third. The layout's own naming is off by one, so a careless rename could easily swap them. The listeners are still rebound on every emission, which keeps the captured id and url current.

The toolbar calls `r(true)` and `s(true)` and the later `binding.k()` have unclear names. From the context they are meant to enable the Up arrow, show the home affordance, and flush pending bindings right after setting the state. I'll call `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `executePendingBindings` by name. `executePendingBindings` matters here. The reminder switch listener is removed before the state is applied and reattached afterwards. If the bindings were applied lazily instead, the checked change would fire after reattachment and reach the view model as if the user had toggled it. The view model now also sets `notifyEnabled` and bumps `lastUpdated` whenever it enables or disables reminders. That makes more state emissions arrive while the switch is in play, so the detach, apply and reattach order must stay exactly as it is.

The lifecycle choices stay the same. State is collected from CREATED and effects from STARTED. `ScreenInit` is sent once in `onCreate` and `ScreenLoad` on every `onResume`, so returning from notification settings still refreshes the screen. I still need to check the layout's binding variable names, `viewModel` and `state`, and any fields it reads from the old state. The view model swapped `shareUrl` for `version`, and the XML may still reference the removed field.

A test should pin down several things. Clicking each of the three rows dispatches `AppClick` with the matching entry's id and url. A state emission that changes `notifyEnabled` does not dispatch a reminder change, while a real user toggle does. Both singleton effects lead to the share dialog and the notification settings screen. The action bar shows the Up arrow.